In JugadaEntryAction, the state field and the constructor parameters have misleading names. The field is called errorState, but the code treats it as the state of a dialog: it is passed to JugadaButtonAction and cleared when an operation succeeds. The constructor parameters are named betviewmodel, i and i2, which say nothing about what they hold. This should be renamed so the class reads clearly, with no change in behaviour.

Right now the constructor takes (betviewmodel, i, errorState, i2) and assigns them to viewModel, index, errorState and variant. The fourth argument becomes variant, which a reader cannot tell from the name i2. The u0.u0_2 field goes to JugadaButtonAction when a new remembered instance is created. In the branch that builds a message, it is set to null only when str4 is null, which means success. On failure the value stays as it is and the message is returned. So the field holds whatever the dialog is currently showing. It is not purely an error, and "errorState" hints at the wrong meaning. I'll rename the field to dialogState and name the constructor parameters viewModel, index, dialogState and variant, in the same order they already come in.

This is a rename only. Argument order and types stay the same, so callers that pass arguments by position are unaffected. The field is public and final, though, so any other code that reads errorState directly will break. I still need to search the project for such reads. I'll update the explanatory comment to say "dialog state". A test only needs to confirm that behaviour is unchanged: on a successful path the state is cleared to null, and on a failure path it is left alone and the message is returned.